The conversation screen's view model has comments that tell readers little about the code as it stands. They are full of project-history phrasing ("the first commit's …") and work-item labels ("Share address part", "Smart cards part", "Card check part", issue numbers), plus a stray aside about a class that "stays out". Someone reading the file now cannot act on any of that, and it hides what each handler actually does and tracks. The comments should describe present behaviour in plain terms and keep the useful pointers to the effects, indices and navigation cases.

ConversationViewModel's KDoc and inline comments explain each handler by pointing at the code whose behaviour it mirrors: ChannelLoadEffect index 0 for loading the channel's job, SyleDorEffect for the calendar and address-request tracking, JobActionSuspend with indices 0, 1, 4 and 5 for the call button, quote accept, different-times request and Secure booking, ChannelOpener for the overflow, and MessageReportSuspend for message reports. Those pointers help. What doesn't help is the wording around them: nearly every one says "the first commit's …", and several open with a section label such as "Share address part:", "Smart cards part:", "Smart cards part (issue 14):" or "Card check part (issue 16):". The confirm-booking comment lists "issues 14, 16", and the Secure booking one ends with "(that merged class stays out)".

These labels tie the text to how the work was split up at one point and to tracker numbers, not to anything in the code. A reader of the file now cannot look any of them up, and "the first commit's" makes it sound as if some other code is the real authority. I want each comment to read as a plain statement of what the handler does and which effect, index or navigation case it matches.

I'm only rewording, not rewriting. The tempting move is to drop the effect references along with the history wording, but those names and indices are how someone checks a tracked event or navigation against the rest of the app. So "JobActionSuspend (index 5)", "PaymentConfirmationCtaTracking (kind 0 the view, 1 the click)", "ComposeLambda case 16" and "SemanticsTextLambda case 22" all stay. Only the prefix, the section labels, the issue numbers and the "stays out" aside go. The confirm-booking and Secure booking comments need re-wrapping to a sensible width once the labels are gone. The card-check one also reads better as "tracked as JobActionSuspend (index 5) tracks it", matching the style of the other handlers. The constructor comment on recommendedJobsRepository keeps its meaning: it is the repository whose jobActionCoroutine shares the job's address.

Because the same labels run through the neighbouring code, the sweep has to reach there too, or the file will point at wording that no longer exists. That means RecommendedJobsRepositoryImpl's comments on reportAndBlock and shareAddress, the smart-message KDoc and its item comments, the scaffold's quick-actions and frozen-channel comments, and SmartMessageCardsTest's header and section comments. There I drop the issue numbers and the "part" labels but keep what each test section covers. Other files probably carry the same phrasing and still need a look. Any comment that names a specific function, such as onShareAddressConfirmed or onSmartMessageAction, has to keep naming it correctly.

There is one edge to watch. Some sentences were built around "as the first commit's X tracks it", so removing the possessive can leave a dangling clause. I need to reread each one so it still says that the event is tracked the same way X tracks it, rather than something ungrammatical or misleading. I also must not touch any code, test tag or analytics name near these comments. The ConfirmBookingViewed and ConfirmBookingClicked branches, with their CARD_CHECK guards, stay exactly as they are.

No behaviour changes, so no new test is needed. The build should compile unchanged and the existing suites, including SmartMessageCardsTest with its analytics assertions on entry point and job id, should pass as before. A quick search afterwards for "first commit", "part:" and "issue" across the touched sources confirms the sweep is complete.